The helper that decides which status files get picked up is called as a video-file check, but it also accepts image extensions, so a ".jpg" counts as a video. The name and docs should say plainly that it checks for any supported media file, so callers aren't misled.

Right now WhatsAppHelper.isVideoFile is true for ".mp4", ignoring case, and also for anything isImageFile accepts. Its own Javadoc has to warn that a ".jpg" path counts as a video. StatusDirObserver.onEvent uses it to filter file events, and StatusFileLoader uses it to filter the directory listing. Both actually want images as well as videos, so the behaviour is correct and the name is what misleads. I'm renaming it to isMediaFile and not splitting out a video-only check. A video-only check would drop images from both callers and change what users see.

The body stays the same. Only the name and Javadoc change, and I update the observer comment from "video-file check" to "media-file check". Any other callers of isVideoFile probably need the same update, and I still need to search for them. A test should pin down that ".mp4" and an image extension both return true regardless of case, and that an empty path returns false.